The WeChat login callback screen no longer builds against the current shared-preference and constants code. It still stores the VIP flag through a setter function and looks up the WeChat app ID through a getter function. It should read the app ID and record VIP status the same way the other screens do, so the app compiles and login keeps updating VIP status.

Right now WXEntryActivity creates the WeChat API with AppConstants.getAppKey(). After a successful user refresh it calls BaseSharedPreference.setVip with vip_remain_time > 0, imported as the setVip extension. The preference values are now exposed as extension properties, and PurchaseActivity already reads BaseSharedPreference.isVip as a property. The app ID now comes from an AppConstants object that holds a constant. So I import isVip and assign to it, and I pass the constant to createWXAPI. I don't keep a function-style wrapper. A second accessor style would only drift from the rest of the code.

The behaviour has to stay exactly as it is. Any positive remaining time counts as VIP, and zero or negative clears the flag. The order also stays the same: refreshUser, then the flag, then finish, then dismissing the dialog. The same conversion has already been made in WXPayEntryActivity, PurchaseActivity, Webviewctivity, TrycaseActivity and KeyboardSwitcher, and is probably still needed in other callers still to check. A Robolectric test with preferences cleared between tests should check that a refreshed user with positive remaining time sets isVip, and that zero clears it.